The payment-mode loader, like several sibling loaders and tasks, does not build against the libraries the app actually ships with. It reports failures through a crash-reporting wrapper instead of Crashlytics itself, logs Volley errors through a `VolleyLog` method with an unclear name, and hands its results to a callback type of its own. The loader should build cleanly, send caught exceptions and network errors straight to Crashlytics, and deliver its list through the same shared listener style the other loaders use. The request, the parsing and the error dialogs (code "421") must behave as they do today.

Today `PaymentModeLoader` takes a `PaymentModeCallback` and calls `onPaymentModesLoaded(modeList)` from the response handler. It makes that call before it dismisses the progress dialog, and it makes it even when the status code is non-zero and the list is empty. Every failure path goes through `CrashReporter.logException`. That covers the parse catch, the Volley error listener and the outer catch around queueing the request. The error listener also calls `VolleyLog.b`, whose meaning is unclear; the Volley logging call for this is `VolleyLog.d`.

The other loaders and tasks have the same problems. `OperatorListLoader`, `TransactionStatusTask` and `TransactionReportTask` each have their own callback type, though the two tasks share the callback method name `onResult`. They all use the crash wrapper and the unclear `VolleyLog` name, and the status task also overrides request methods under unclear names (`o()` and `q()`). I want all of them consistent, so each one takes a listener from the shared `app.callback2` package with a single `onLoaded(list)` method. For payment modes that listener is `SelectionListener`. I could keep the per-loader interfaces and only fix the crash and logging calls, but that leaves one callback shape per loader for no benefit.

Because the constructor signature changes, every caller that builds a `PaymentModeLoader` has to pass a `SelectionListener` and rename its handler to `onLoaded`. I still need to go through those callers. I also want to keep the current ordering: the callback fires before `dismissProgressDialog` here, while `OperatorListLoader` dismisses first. Callers may depend on the callback running while the dialog is still up, so I am not changing that. The empty-list case on a non-zero code also stays as it is. Callers still have to check the status themselves.

Checks:
- The project compiles with the Crashlytics and `VolleyLog.d` calls.
- A successful response reaches `onLoaded` with the parsed modes.
- A non-zero code reaches `onLoaded` with an empty list.
- A parse failure logs to Crashlytics and shows the "421" error dialog.
- A Volley error logs to Crashlytics and shows the "421" error dialog.